The text transition in TextDialog misbehaves in two ways. When the scene root is not at the top-left of the screen, for example below a status bar or inside a dialog, the animated text is drawn shifted away from where the real text sits. When the start and end text sizes are equal, the animated text disappears entirely during the transition. The text should move smoothly between its real positions and stay visible whenever the size does not change.

The transition adds a drawable to the scene root's ViewGroupOverlay and animates "left" and "top" from the before and after snapshot locations. Those locations are probably screen coordinates taken with getLocationOnScreen, but the overlay draws in the scene root's own coordinate space. So the text is offset by however far the root is from the screen origin. It only looks right when the root starts at 0,0. I could capture window-relative or parent-relative positions when the values are captured, but it is simpler to keep the snapshots as they are. I read the root's screen location once, in the same place the overlay is set up, and subtract it from both ends of the left and top PropertyValuesHolders. Doing it at animator creation time uses the root's current position, which is what the overlay will draw against.

The second bug is in the drawable's draw path. gradient is (getFontSize() - startFontSize) / (endFontSize - startFontSize). With equal sizes that is 0/0, which gives NaN. The NaN then flows into the interpolated scale, and nothing gets drawn. When the sizes match I set gradient to 0, so the start values are used throughout. The swap fraction, start / (end + start), stays finite as long as the sizes are positive. Tests should check that overlay positions subtract the root offset for a non-zero root location, and that equal font sizes produce a finite gradient and visible drawing.